Resource references in the booking confirmation screen are inconsistent. Ordinary UI strings come from a holder class with a "2" suffix. The raw JSON file that feeds the timeline is looked up through the class named for strings. Several other screens use the "2" class for strings as well. This makes it hard to tell where a resource ID lives and easy to pass the wrong kind of ID. I want all string lookups to go through the single string holder, and raw files to be referenced from a holder meant for raw resources. Labels, messages and the timeline must look and behave exactly as they do now.

Today `populateTimeline` opens the Gouna film festival packages JSON with `openRawResource(StringResources.gouna_film_festival_packages_results)`. It parses the result with Gson into `timelineItems`. Everything else that is text in the activity comes from `StringResources2`. That covers the dialog buttons `close`, `try_again` and `go_to_home`, and the `select_payment_method` fallback. It also covers the two price formats, `price_egp_format` and `price_egp_format_strike`, plus `general_error_message`, `select_payment_method_required` and `connection_error`. So the class called "StringResources" is carrying a raw file ID here, and real strings live in a second, suffixed class. The names point the wrong way.

The fix is to move every string reference onto `StringResources` and reference the JSON through a raw-resource holder. I'll import `RawResources` for the JSON and drop the `StringResources2` import. I prefer this simple rename over two alternatives. One is keeping `StringResources2` as an alias or subclass. The other is leaving the raw ID in the string class with a comment. Either way, two names would still exist for the same thing, and the confusion I'm trying to remove would survive. The calls themselves stay the same: `setPositiveButton`, `setNegativeButton`, `getString`, `String.format`, and the error-model construction. Only the class the constant is read from changes.

The main risk is a constant that resolves to a different ID, or to nothing, after the switch. For strings, I need to confirm that `StringResources` actually declares every member I'm moving to it. If a name is missing, the build fails, so that part is loud. For the raw file the failure is quieter. `openRawResource` takes a plain int. If I point it at a holder whose field has the right name but the wrong value, it compiles. It then probably fails at runtime with a resource-not-found error when the screen opens. So I'll check that the raw holder's field maps to the same raw JSON that was used before.

The format strings also need a look. `price_egp_format` and `price_egp_format_strike` are passed to `String.format` with the grand totals. If the `StringResources` entries carry different specifiers, the prices would render wrongly or throw. The strike-through paint flag is OR-ed onto the existing flags and isn't affected. The `"" +` prefixes in the error-dialog calls also stay as they are.

This is not a one-file job. `DiscountedRidesConfirmationPackageActivity`, `BookingDetailsFragment` and `ActivityPrimePlanConfirmSubscription` all read from `StringResources2` too. They switch to `StringResources` in the same way. Other screens probably do as well, and I'll search the whole project for any remaining `StringResources2` or raw-file lookups through the string class. If `StringResources2` is being retired, nothing may still import it. If the raw ID moves out of `StringResources`, every other reader of `gouna_film_festival_packages_results` has to follow.

A test should pin down three things. First, the timeline still loads. The activity's comment says indexes 0 to 7 of the parsed list are written without a size check, so the test should assert the raw resource resolves and yields at least eight items. Second, the error and retry dialogs show the same button labels as before. Third, the payment-method fallback and the formatted totals render the expected text. A build-level check that no `StringResources2` reference remains would catch stragglers in the files I haven't touched yet.